In FontOrderActivity, the PreferenceStore field is named adHelper, but it holds font-related preferences, not ad logic. The misleading name makes the code harder to read next to the real ad-loading code. It should get a name that matches what it stores, with no change in behaviour.

In onCreate, FontOrderActivity reads ad unit strings such as "explore_fonts_banner" and "explore_fonts_native" from prefs and passes them to loadAds. Right after that it creates a PreferenceStore and assigns it to a public field called adHelper. The name suggests the object helps with ads, but it is a preference store. Sitting beside the ad calls, it reads as if it were part of them. I'm renaming it to fontPrefs so the name says what it is. Dropping the field or merging it into prefs would change behaviour, which I don't want. The wider cleanup, such as the variable naming in the ad result dispatcher, follows the same idea of clearer names.

The field is public, so other classes may still refer to adHelper. I need to search the project and update every use, or the build will break. Nothing else changes: the same constructor is called with this, at the same point in onCreate. A test only needs to confirm the project compiles and that the activity still starts and loads its font list as before.